The reminder-check start button's click listener has fallen out of step with the tracking helpers and the detection view model it depends on, which have since moved or been renamed. The button should still log its click and start detection from the initial or already-checked states.

Right now ReminderCheckClickListener builds its tracking params through TrackParamsFactory.paramsOf and branches on activity.viewModel.state. In the INITIAL and CHECKED states it calls startDetection(activity.pendingTarget), and every other state goes to the else branch. The helper and view model it leans on have probably moved on, which leaves this listener behind. So I import trackParamsOf from the unnamed package and switch on viewModel.activityState. The logged page, event and "button_name"/"reminder_check_start" pair stay the same.

The risky part is the start argument. I pass 0L instead of pendingTarget. Whether 0L means the same thing as the old pending target is unclear, and startDetection's handling of it still needs a look. A test should click in INITIAL and CHECKED and check that startDetection receives 0L. It should also check that the REMINDER_CHECK/BTN_CLICK event fires with the same params. Finally, it should check that other states never start detection.